Several constructor parameters of ConditionEvaluator are declared with type names that do not line up with the evaluator classes the project actually wires in. Examples are the GDPR "is required" evaluator and the DortaBex-muted and WeldeLio-removed-via-swipe evaluators. The sibling ConditionEvaluator2 has the same kind of mismatch. The constructors should reference the real evaluator types so the code compiles and dependency wiring resolves. Doc comments should also describe the condition's value consistently.

ConditionEvaluator takes one evaluator per condition kind. Three of its parameters are typed as GdprIsRequiredConditionEvaluator, DortaBexHasBeenMutedConditionEvaluator and WeldeLioHasBeenRemovedUsingSwipeConditionEvaluator. The classes that really implement those checks are named differently: OldGdprConditionEvaluator, WeldeLioSwipeActionThirdConditionEvaluator and WeldeLioSwipeActionSecondConditionEvaluator. I fix the types rather than rename the classes. Renaming would ripple into DI modules and other call sites, and the property names already carry the meaning for readers. So I keep the property names (gdprIsRequiredConditionEvaluator, dortaBexHasBeenMutedConditionEvaluator, weldeLioHasBeenRemovedUsingSwipeConditionEvaluator) unchanged and only change their types. It is odd that a "muted" evaluator maps to a swipe-action type. That mapping needs a check against the DI graph to confirm it is the intended binding, not a swap with the Second variant.

ConditionEvaluator2 has the same issue. Its selected-phrase show-count parameter should use DortaBexSearchTopIncentiveCellShowCountForSelectedPhraseConditionEvaluator. While I am in this area, I update the KDoc in OldGdprConditionEvaluator and FavouriteInteractionConditionEvaluator. They refer to "expectedValue", but the code reads condition.value, so "value" should match. The DI modules that construct these classes probably need a look so the bound instances match the new parameter types. A test should build ConditionEvaluator with the real implementations and check that GDPR, muted, and removed-via-swipe conditions are routed to the intended evaluator.